When unmarshalling XML, a bad value inside a known attribute, such as a malformed enum or number, currently causes an IllegalArgumentException that is swallowed. The error then gets reported as an unknown attribute or handed on to the superclass. Such errors should instead reach the caller with their real cause, so that broken input can be diagnosed correctly.

In attributeFromXml, the call to Attributes.valueOf on the node name and the whole switch that parses each value sit inside one try block. Its catch handles every IllegalArgumentException in the same way. That is meant for unknown node names, but it also catches exceptions thrown while parsing a known attribute's value. That error is lost, result stays false, and the code afterwards reports the node as unknown. The comment even says that parse errors are "reported the same way".

I will declare the attribute variable before the try and set it to null. In the catch, I rethrow when the variable is set, because that means valueOf succeeded and the failure came from parsing the value. Splitting the code into two try blocks would also work. This approach keeps the structure the same across the many marshallers that share the pattern, and the same edit goes into each of them. I also update the comment. A test should check two things: an unknown node name still leads to the existing unknown-attribute handling, and a malformed value for a known attribute throws IllegalArgumentException.